In the three-slot collage, three things go wrong. First, when a picture came in as a content or other Uri that can't be resolved to a file path, the slot loads only the Uri's path string, and the image often fails to show, leaving the placeholder. Second, after dragging one picture onto another slot, the pictures swap but tapping a slot still opens the editor with the old image, because the slot's record of its source doesn't follow the picture. Third, the edit screen launch flags are set too late to take effect. Each slot should show its picture, stay consistent after swaps, and open the editor correctly.

Right now, when Collage_1_1.getPath returns null for an entry in image_uris, the fragment falls back to Glide loading image_uris.get(n).getPath(). For a content Uri that is only the path component, not something Glide can open, so the placeholder no_image is likely to stay. The tag in that branch is already image_uris.get(n).toString(), and onClick parses that back with Uri.parse, so the tag is fine. Only the load call is wrong. Glide accepts a Uri directly and resolves content and file schemes itself, so passing the Uri object is the fix. The comment above that block should then say the Uri itself is used, not its path.

In onClick, each case builds an Intent for ImageEditActivity, calls startActivityForResult, and only then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Setting flags after the start call does nothing for that launch. Moving setFlags before startActivityForResult for all three cases makes the flags apply. I'm not changing which flags are used, only the order.

The drag problem is in the drop handler. It takes imageViewFrom from the PassObject local state and swaps only the drawables between the two ImageViews. The existing comment says tags and image_uris stay in place on purpose. But onClick reads each view's tag to set CollageEditingActivity.selectedUri, so after a swap, tapping a slot hands the editor the other picture's source. I want the tag to move with the drawable: keep the from-view's tag, give it the to-view's tag, and give the to-view the saved one. I also want to swap image_uris entries with Collections.swap, which needs the java.util.Collections import, so anything that reads the list later matches what is on screen. I could swap only the tags, but leaving image_uris out of order from the views invites the same bug wherever the list is used. I haven't checked every reader of image_uris, so that still needs a look.

To map a view to a list index I'll add a small slotIndex helper: ivImg1 gives 0, ivImg2 gives 1, anything else gives 2. Only three views take part in drag and drop here, so the fallthrough to 2 is acceptable. A drop onto the same slot swaps a view with itself: the tag stays the same and Collections.swap with equal indices does nothing, so "no change" still holds. The comment above the swap should say that pictures, tags and list entries all swap.

Edge cases. A slot whose tag was never set keeps returning "null" through String.valueOf, and now that tag simply travels with its drawable, as before. If image_uris is shorter than three, Collections.swap would throw. The setup code already calls get(0) through get(2), so a short list would already fail there. This change doesn't create that problem. I'm assuming image_uris is a mutable list, which Collections.swap needs. That is probably true since it's declared as an ArrayList, but it's worth confirming where it is filled.

A test should check these cases:
- A content Uri that getPath can't resolve still shows in the ImageView.
- After dragging slot one onto slot three, the two tags have swapped and image_uris has swapped at indices 0 and 2.
- Tapping a slot then sets selectedUri to the picture now shown there.
- A same-slot drop leaves tags and list unchanged.
- The Intent sent to ImageEditActivity carries both flags.